The video player's view binding does not build, because its live overlay is declared with a binding type the project probably does not provide. The player screen should compile, with the live overlay bound to the project's actual overlay binding type.

Right now VideoPlayerBinding declares its liveOverlay field as LiveOverlayBinding, and its constructor takes a parameter of that same type. The problem is most likely that LiveOverlayBinding is not defined anywhere in the project, while the overlay's real binding is probably OverlayBinding. That would break the whole class. Other missing types it references, such as ControlsBinding and QualitySelectionSpinner, are being supplied as minimal classes in the same effort. I could add an empty LiveOverlayBinding too, but that would create a second type for one overlay. Retyping the field and the parameter to OverlayBinding is the better fix.

I am keeping the field name liveOverlay, so code that reads binding.liveOverlay does not need to change. Both the field and the constructor parameter have to change together, or the assignment will not compile. I still need to check whoever calls this constructor, probably a static bind or inflate method, so that it passes an OverlayBinding. The main test is a clean compile of VideoPlayerBinding, plus a check that the constructor stores the given overlay in liveOverlay.